The snackbar tasks that run after a results load ends (Georgia, New York, Florida) pass raw integers for the anchor view, the message strings, the retry label and the action colour. They also pass a bare 0 for the duration and go through a typed binding import just to null-check and re-enable the refresh button. Nobody reading the code can tell which view, text or colour is meant. Any change to the resources could silently break these calls. The code should name its resources and duration symbolically, and its behaviour should stay exactly as it is today.

Right now GeorgiaSnackbarTask.run casts the handler's target to GeorgiaFragment, copies fragment.binding into a local GeorgiaBinding, and returns if that is null. Otherwise it re-enables refreshButton and stops the swipe refresh. It then builds a Snackbar anchored on findViewById(2131296459) with duration 0, attaches a retry action whose GeorgiaRefreshClick gets kind 1 or 0, stores the snackbar in fragment.snackbar, sets the action colour from 2131100440 and shows it. The two branches differ only in the message id and the kind passed to the click: 2131951795 when kind is non-zero, 2131951794 otherwise. None of this is readable. A literal id also stops matching as soon as resource ids are regenerated.

The fix is to refer to the generated R class: R.id.snackbar_anchor, R.string.data_unavailable and R.string.request_failed for the two messages, R.string.retry, and R.color.snackbar_error_action. Duration 0 becomes Snackbar.LENGTH_LONG, which has that same value. I need to map each message id to the right name per branch and not swap them. In Florida the non-zero branch uses request_failed, while Georgia and New York use data_unavailable there. I keep those as they are. I also keep the kinds passed to each refresh click unchanged (1/0 here, 3/4 for New York, 4/0 for Florida).

I also drop the local binding variable and its typed import and read fragment.binding directly. That removes the dependency on the databinding class name. The field is probably still typed, but that is worth a look. Reading the field twice in a row on the main thread behaves the same as the local copy. The same cleanup applies to the New York and Florida tasks and to HomeNavigationClick. There, navigate(2131296366) becomes a named action id and the MaterialButton casts on fragment.binding.second go away. That only works if the binding field already exposes the button with a type that has isEnabled and setEnabled, which needs checking.

A test should pin down the kind each retry click receives and the message resource chosen in each branch. It should also check that a null binding leaves everything untouched and that the snackbar is stored on the fragment before it is shown. A build check will confirm that every R name resolves to the id it replaces.